The answer screen's RecyclerView adapter, which lists a problem, its answers, and the comments under each answer, is written against unclear short names from the support library: a base class called bz, and methods called a(...) in several overloads. The same holds for its view holder, which refers to a field called a. These names do not match the support library API the project is moving to, so the class no longer lines up with RecyclerView. The adapter should use the standard RecyclerView adapter API and behave exactly as it does now.

The adapter currently extends android.support.v7.widget.bz. It overrides a(int) to return the row type, where 0 is the problem header, 1 is an answer and 2 is an answer's comments. It overrides a(ViewGroup, int) to build holders and a(holder, int) to bind them, and calls a(position) inside the bind switch to pick the branch. A no-arg a() returns solutions.size() * 2 + 1. It also attaches the answer menu click listener to vh.a. With four overloads all named a, it is hard to tell which method does what. Once the project builds against the regular RecyclerView API, these overrides stop matching anything.

My plan is a plain rename to the standard names. The base class becomes RecyclerView.Adapter, and the methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The internal call in the bind switch becomes getItemViewType(position), and vh.a becomes vh.itemView. I keep the bodies unchanged. Only the names move, so the row layout and count logic keep their meaning: one header row, two rows per answer, and the header alone when the list is empty. An alternative is to keep the short names and add shims, but that would keep the confusion and fail to override the real framework methods. The @Override annotations only help once the names are the real ones.

Other files have to move with this one. The view holder must extend RecyclerView.ViewHolder instead of cy, or itemView will not resolve and the generic bound will fail. Sibling fragments use the same short names for listeners, layout managers and notify calls, and the divider decoration does too, so they need the same treatment. I should also check any remaining callers that invoke a(...) on this adapter and update them.

A test should pin down a few things. getItemCount must return 1 for an empty solutions list and 2n+1 for n answers. getItemViewType must still map position 0 to the header and alternate between answers and comments after that. Clicking an answer row's itemView must still open the edit/delete menu for the right solution index.